The main letterhead editor screen sets the layers-panel selection icon using raw numeric resource IDs rather than named drawables. Those numbers are not tied to the current build's resources, so the icon can quietly point at the wrong drawable whenever resources change. The same screen is full of other unexplained literals and needless casts: colors as negative integers, visibility compared to 0, file mode 0, layout sizes of -1. This makes it hard to read and review. I want the selection toggle to reliably show the right on/off icon, with no change to any other behaviour.

The selection toggle in the layers panel calls setImageResource with 2131231269 when selection mode is off. It uses 2131231266 when selection mode is on, in the selection handler. These literals only stay correct while the generated R values happen to match them. Once drawables are added or removed, the IDs shift, and the button shows some other image or fails to resolve. The fix is to reference R.drawable.layers_select_off and R.drawable.layers_select_on. I'll confirm in the generated R class that the off/on pairing matches the existing behaviour: the off icon goes where the extra buttons are hidden, the on icon where they are shown.

While I'm in this file, I want the other bare numbers replaced with their named equivalents. The values have to stay exactly the same, because saved project bundles depend on these defaults. The bgColor default of -1 is Color.WHITE. The gradient defaults -3355444 and -12303292 are Color.LTGRAY and Color.DKGRAY. The vignette default -16777216 is Color.BLACK. The 0 passed to openFileOutput is Context.MODE_PRIVATE. The -1 passed to FrameLayout.LayoutParams is MATCH_PARENT. The getVisibility() == 0 checks in the export drawing code become View.VISIBLE. The comment that explained "0 is View.VISIBLE" can then lose that clause. Each replacement is bit-for-bit identical, so restoring older saves keeps working.

I also want to drop the redundant casts. findViewById is generic here, so assignments like rootLayout, canvasFrame, zoomWidget, layersHolder, noiseBackground and the zoomInfo locals infer their types. Where the code only calls setSelected on effectsTabButton1, that is a View method and needs no ImageButton cast. The fragment lookups cast to ToolsFragment or LetterHeadControlsFragment and then either assign to Fragment or just null-check. Those casts add nothing, and if a different fragment type ever held the tag they would throw. Plain Fragment is what the code actually needs. The (float) around Math.min of two floats and the (long) on setDuration arguments are also redundant. Once the ScrollView cast on canvasBounds.scrollView goes, the ScrollView import is unused and should go too. I need to check that the scrollView field's declared type lets inference pick the right target.

I'm not going to add constants or helper methods of my own. The framework already names every one of these values, so a local constants class would just be a second name for the same thing. I'm also leaving the structure alone, including the duplicated on/off branches, so the change stays a pure readability and correctness cleanup that's easy to verify.

Edge cases to keep in mind: generic inference on findViewById needs an assignment target of the right type. Places where the result is chained directly, such as zoomInfo.setVisibility, stay fine because they assign to typed locals first. The bundle defaults must keep their exact int values, and they do, since the Color constants are those same ARGB ints. Nothing in other files needs to change.

A test should toggle selection mode in the layers panel and assert that the button's drawable is layers_select_on when active and layers_select_off when inactive, including right after the panel is shown. A restore test with a bundle missing bgColor, the gradient keys and effectVignetteColor should produce a white background, a light-to-dark gray gradient and a black vignette. That pins the defaults to their current meaning.